On the joint law enforcement details screen, both detail requests store whatever body comes back in the offline cache, even when its statusCode is not 200. Later, when the network fails, that error body is replayed and its message shows up again. A cached good response can also be overwritten by a failed one. Only successful responses should be cached, so that the offline fallback always shows real data.

In the onSuccess handlers for jointLawFindByOfficerIdUrl and jointLawFindByIdUrl, the cache key (URL plus jointId plus userId) is built and then CacheHelper.put runs with the raw body. This happens before the body is parsed or its statusCode read. The existing comment even says a non-200 body is stored and replayed by onError. Because the put comes first, any error reply from the server replaces the last good entry under the same key. The fix I want is to move the getInstance/put pair inside the statusCode == 200 branch. That way nothing is written when the body fails to parse, lacks statusCode, or carries another code. I'd rather do this than filter in onError, because the stale good entry should survive, and filtering on read would still have lost it. A 200 body whose data is "null" still gets cached, which matches what the render path does with it.

The list fragment needs the same change, where the put moves under its statusCode check. That work goes along with adding a load-sequence guard there. onError here rebuilds the same keys, so it keeps working without edits. A test should pin three cases. First, a non-200 body leaves the previous cache entry intact. Second, a malformed body writes nothing. Third, a 200 body is stored and replayed on a later network error.